In the geocoder results fragment, local names and parameters are hard to read: the address list arrives as `addresss`, the item count is held in `size_result`, and the street sent to the lookup is `p1`. Readers have to trace each one to learn what it holds. These should carry names that say what they hold, in line with the tidy-up across the app's listeners and tasks, and behaviour must not change at all.

Right now `updateResults` takes an `ArrayList<Address>` named `addresss`. It stores that list in the arguments under "result_address", stores lat and lon, hands the list to the adapter and calls `notifyDataSetChanged`. `getAddressCount` keeps the adapter's item count in `size_result` and falls back to 0 on any exception. The click handler lowercases the item's street into `p1` and passes it, together with `latitude` and `longitude`, to an `AddressLookupTask` built with `(byte) 0`. I rename these to `result`, `count` and `street`. They are all local or parameter names, so no caller has to change. The argument keys, the exception fallback and the order of the execute arguments stay exactly the same.

I am not touching the broad `catch (Exception e)` in `getAddressCount`, and I am not touching the doc comment that describes the refresh. Either one would change meaning, and this pass is naming only. The other listeners and tasks get the same treatment, so the style matches across the code base. A test only needs to confirm that the code compiles and that the results list, the count and the lookup on click behave as they did before.